Several Robolectric test classes each carry their own private copies of the same small helpers. These include finding the most recently opened popup window, gathering the texts of a view tree, reading a TextView's text by id, opening the calculator screen by name, and finding the one visible panel in a fragment container. The copies have started to drift apart in small ways, and every new test adds another. I want these helpers to live once, in the shared test helper the tests already use, and every test to use them there. The tests should keep checking exactly what they check today.

AlgorithmActivityTest has, among others, three private helpers of its own: latestPopup asks Robolectric's application shadow for getLatestPopupWindow, texts walks a view tree and collects each TextView's text depth-first, and list picks the ListView at the end of a popup's content. It also reads the title by casting findViewById to TextView. Near the end, it opens CalculatorActivity for every calculator name it has gathered, building the CALCULATORNAME intent by hand. TokyoCriteriaTest and IvAntibioticsTest repeat close variants of the same steps: their own open-by-name, their own panel scan, and their own calculators-list walk. The project's shared test helper, Screens, already opens screens, follows started activities and taps rows, so it is the natural home for these helpers.

In Screens I am adding popup, texts, text, calculator, panel, headline and calculatorFromList. They keep the bodies and behaviour of the private versions. popup returns the latest popup window or null when none has opened. texts keeps the same depth-first order. calculator puts the name in the same CALCULATORNAME extra. panel keeps the "two panels shown" assertion. Keeping the behaviour identical matters because each test's assertions should mean the same thing after the move.

In AlgorithmActivityTest, each latestPopup call becomes Screens.popup. The title check uses Screens.text. The calculator loop uses Screens.calculator(name), which lets me drop the hand-built intent. texts comes in as a static import from Screens so the long assertEquals lines stay readable. The ArrayList and List imports go, because only the old texts needed them. I am keeping list private in this class. It depends on a layout detail of the links popup, namely that the ListView is the last child, and no other test needs that. Intent and RuntimeEnvironment are still used elsewhere in the file, for example in the exploration loop that reads started intents, so those imports stay.

One thing to watch is the null checks. The "outside every hotspot" tap asserts that no popup appeared, which only works if popup returns null when nothing has opened. It does, because it just forwards getLatestPopupWindow. The hotspot sweep compares popup identities against the last seen one. That works the same way because the new helper returns the very same object.

TokyoCriteriaTest's old panel returned a headline string, not a view. That job now belongs to headline, built on panel, and its separate shows helper moves into Screens too. IvAntibioticsTest's private panel becomes a thin call to Screens.panel, and its calculators-list navigation probably moves to calculatorFromList. Both files lose imports they no longer need. Other test files may carry the same copies and still need a look before their duplicates are dropped.

I am not adding new tests. The existing ones are the check: they should pass unchanged and still pin down the same behaviour. That covers the RUQ Pain title and chart, no popup on an empty tap, the popup 2 text and the foreground alpha of 160, the links menus opening the right calculators, and every calculator name except "Alvarado Score" landing on a non-Alvarado fragment. A failure after the move would point to a helper whose behaviour changed, not to the app.